PlayQueueRequests is being turned from a holder of static helpers into a single object instance. The continuation class that resumes sendWithRetries still calls it as a static method, and its doc comment still calls the method static. The resume path needs to reach the method through the object's single instance. The comment should be corrected to match.

Right now PlayQueueContinuation stores the suspended state of sendWithRetries. That state includes the session field, result and label. On resume, invokeSuspend saves the result, sets the sign bit of label to mark a resumption, and calls PlayQueueRequests.sendWithRetries(null, null, null, 0, this) as a static method. The null and 0 arguments are placeholders; the real state is read back from the continuation. PlayQueueRequests is becoming a singleton object, so sendWithRetries will be an instance method. That static call no longer resolves, so the call has to go through PlayQueueRequests.INSTANCE.

I am not adding an owner field to the continuation. The single instance can be reached statically, so the class still needs no owner reference. The doc comment should give that reason instead of calling the method static.

Other callers of sendWithRetries probably need the same switch to INSTANCE, and I still need to check them. A test should suspend sendWithRetries partway through its retries, then resume it. It should confirm the run continues on the saved session and label, with no re-entry from the start.